With the start command's token property set, the token is stored before the app has ever started, which no real user can do. The screenshot should instead show what a returning user sees: the app started once, a token scanned in, then the app started again.

Right now `start()` reads the `start.token` property, stores a `TotpToken` through `toAccount()` if a label is given, and only then calls `launch()` a single time. So the token lands in storage before the app has had its first start. Whatever the app does on that first start, probably some setup or first-run handling, runs with a token already present. That is not the path a user takes, and the picture in target/start.png may not match what users see. I'd rather have the app produce its own first-start state than set that state up by hand in this command, because hand setup would copy app logic and drift from it.

So I launch first, then store the token only when the property is set, then launch again and reassign `shown` so the screenshot comes from the second start. Without the property, there is still just one launch, as before. I still need to check that `AppTest.launch()` copes with being called twice in one run and that the first activity doesn't get in the way. The doc comment also has to describe the new order. Running the command with and without the property should give a token screen and the plain start screen.